Loading a bitmap from the app's assets is written out by hand in many places across the collage screens and the sticker view: open the stream, decode it, close it. If decoding throws, the stream never gets closed. We want one shared way to load an asset image that always closes its stream, so the callers stay short and consistent.

Today GridFragment, BorderFragment, LayersFragment and StickerImageView each open an InputStream from the asset manager, pass it to BitmapFactory.decodeStream, and then call close() as a plain statement afterwards. If decodeStream throws, for example with a runtime error while decoding, close() is skipped and the stream leaks. The same three lines appear in each of the six grid-button slots and in every preview loop. I'll put a static helper in ImageUtil that takes a Context and an asset path. It opens the stream, returns the decoded bitmap, and closes the stream in a finally block. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so finally is the cautious choice.

The helper still throws IOException. That keeps each caller's existing catch in place: on a failed open, StickerImageView sets bsticker to null, and the preview buttons are still added without an image. decodeStream can return null for an undecodable file, and callers receive that null just as they do now. With the helper in place, the callers no longer need their InputStream imports, and all of them except StickerImageView drop BitmapFactory as well. A test should check that the stream gets closed both when decoding succeeds and when it throws.